The icon-loading helper in Tools is spelled `redIcon`, which reads like the colour red rather than "read an icon". It is called all over the UI components: the check button, icon button, selector, preview, bar and error dialog. The misspelling makes the code confusing, sends anyone searching for "readIcon" to the wrong place, and clashes with local methods that are already named `readIcon`. Please rename the helper to `readIcon` and update every caller so all icon loading uses the corrected name. Icons, sizes and paths must stay exactly as they are.

In CheckButton, every lazy getter follows the same pattern. getCheckedIcon, getUnCheckedIcon, the two hover getters, getDisableIcon and getUncheckDisableIcon each check whether their cached field is null. If it is, they build an ImageIcon from Tools.scaleImage(Tools.redIcon(path), iconWidth, iconHeight), where the path is Setting.ICON_BASE_PATH plus a file name such as "/checked.png". The helper's name is a typo for "read". Nothing breaks at runtime, but the name misleads readers. It also sits oddly next to places like Bar and ErrorDialog, whose own private methods are already called readIcon and delegate to Tools.redIcon.

I want a clean rename of the static method in Tools to readIcon, with every call site updated. I'm not adding a deprecated redIcon alias that forwards to the new name. The method is internal to this application, so keeping the old name would only preserve the typo and leave two spellings in use. In CheckButton the rename touches only the method name inside the six getters. The file names, ICON_BASE_PATH, and the iconWidth and iconHeight arguments stay exactly as they are, and so does the null-check caching.

Because Java binds by name at compile time, any caller I miss will fail the build instead of misbehaving quietly. I still need to go through every user: IconButton's folder icons, Selector's arrow icons and its drop-down background read from "/mainwindow/drop-down-bg.png", Preview's left arrow and play icon, and Bar's readIcon overloads and PullPanel arrow field. ErrorDialog's static readIcon wrapper also needs updating; it won't clash with Tools.readIcon because the call stays qualified. Other files may call the helper too, so a project-wide search for redIcon is needed. While I'm doing cleanup, I'll fix the nearby naming slips as well. In Bar, the constant 60 is named hexadecimal and should be sexagesimal. In ErrorDialog, a horizontal Box is named vBox, and machWords and ignoreMachWord are misspelled forms of match. All of these are pure renames.

Tests don't need new behaviour to cover. The main check is that the project compiles with no remaining references to redIcon. Beyond that, a quick UI check or a simple test should confirm that each CheckButton getter still returns a non-null icon scaled to iconWidth by iconHeight, and returns the same cached instance on a second call.